After returning from the add-address screen, the user's address list stops reacting. Reloaded addresses and delete results never reach the screen because it comes back with no listeners attached. The list should refresh and deletes should update it every time the screen is resumed.

Right now onPause clears viewModel.apiListener and viewModel.deleteListener so that results arriving in the background don't touch views. That part is fine. The trouble is that onViewCreated is the only place they get assigned. When the user opens AddAddressActivity and comes back, the fragment's view is probably not recreated, so onViewCreated doesn't run again. onResume then calls viewModel.getMyAddresses() with null listeners, and the fresh list, including the newly added address, is dropped.

I'll reassign both listeners in onResume before calling getMyAddresses(), which pairs the setup with the teardown in onPause. I'd rather keep the clearing in onPause than remove it, because it is what protects views from background callbacks. The assignment in onViewCreated probably becomes redundant; it still needs a look. A test should pause and resume the fragment, then check that the reloaded list and a delete result both update the UI.